Two problems affect the countdown in the start screen. When the periodic check for the artist's reply fails, for example because the database can't be reached, that check never seems to run again. A reply that arrives later is then never noticed. Also, starting a cancellation countdown right after a reply can freeze the screen, because it waits for the previous countdown to finish on its own. A failed reply check should be retried on the normal schedule. A new countdown should start at once, without hanging the UI.

In the countdown Runnable, when verificador reaches 20, the code calls CONSULTAS_SQL.verSiRespondio on a fresh ConexionSQL.conectar() and only after that sets verificador back to 0. If the connection or query throws, the reset never happens. verificador is probably left at 20 or pushed past it, so the equality test never matches again and the reply is never checked again. I am moving the reset before the query. Then a failure still starts a new 20-tick cycle, and the next attempt can pick up a reply that came in during the outage. restemp keeps its last value when the query throws, so nothing else in the loop needs to change.

The restart path has the second problem. A Thread can't be started twice, so when reloj is not NEW the code joins it and builds a new Thread from runreloj. But the old thread loops while enconteo is true. Joining it from onFragComunication without first clearing that flag blocks until the old countdown ends by itself, and that can take minutes. I am setting enconteo to false before the join so the old loop exits, then setting it back to true before starting the replacement. I prefer this to interrupting the thread, because the loop already runs on that flag.

The test needs to cover both problems. It cuts the server off, pushes verificador to 19 by reflection, and waits until the counter has moved past 19 and 20, which proves the failed check still reset it. Then it restores the host and expects mensajeCancel to show the "respondio" text after the retry. For the hang, it calls onFragComunication(102) with a watchdog thread. If the call is still blocked after ten seconds, the watchdog clears enconteo itself and sets a flag, and the test asserts that flag is false. The test then checks that timerCancel starts counting down from "07:5".